The file-transfer screen no longer builds against the current versions of the classes it depends on. The upload controller, the file-box presenter, the upload cache manager, the transfer list binder, the status-bar helper and the base activity have all changed their APIs. The screen should compile and keep working as before: refresh and paging through the transfer list, retrying an upload, refusing deletion of items that are uploading, and polling again after a list error. The presenter should also be told when a request is a load-more and not a fresh first page.

Today the activity gets the upload controller through its old accessor. It asks the presenter for the list with a `stateType` argument, both on refresh and in `onLoadMore`. It wires the binder with `setClickBtn` and `setClickLong` methods and observes `fileBoxListException`, reading `it.data`. It reads the cache through `UploadFileCatchManager.getInstance().catchList` and calls `StatusBarUtils.translucent` and `paddingTop`. Its own `initData` calls `initView` by hand. Every one of these names has moved in the other classes, so the file has to follow them.

Most of the work is renaming. The controller accessor becomes `getOrCreateInstance`. On first creation the controller now runs `UploadFileCatchManager.INSTANCE.initCatch()`, so reading the cache through `INSTANCE.getCatchList()` in `addCatchData` lines up with that. The error LiveData is now `getFileBoxListException`, and its payload exposes `error` where it used to expose `data`, so `showError` gets `it.error` and `it.message`. The observer still calls `getNewData()` first so polling continues. The status-bar calls become `setTransparent` and `setupPadding` on the same `file_transfer_ll` layout.

Two changes need more care. The binder now exposes `clickBtn` and `clickLong` as properties that take lambdas, not setter-style methods. Once the lambda is assigned to a property, `return@setClickBtn` has no label to point at. I label the lambda `btn@` and return to that label from both early exits: the one where `uploadCount >= 1` and the one where `FileUtils.isFileExists` fails. `clickLong` now receives two arguments, and only the position matters here, so the first becomes `_`. The other change is `initView`. It turns into an override, which means `BaseActivity` probably declares it and drives it itself. If `initData` kept calling it as well, the adapter, refresh manager and observers would be set up twice, so the explicit call goes. I still need to check that the base calls `initView` before `initData`. `initData` triggers `updateNewData()` and installs the controller listener, and both rely on the views and `refreshManager` already being in place.

On paging, the presenter's `getFileBoxList` now takes `status` and an optional `loadMore` flag. I pass `loadMore = true` only from `onLoadMore`. `updateNewData` keeps asking for page 1 with the presenter's default, probably false, so a refresh is not mistaken for appending. I leave the literal `2` for dealType in `onLoadMore` as it is. The comment there says it equals `DEAL_TYPE`, so both paths still use the same filter.

A test should check that a refresh asks for page 1 with `status = STATE_TYPE` and `dealType = 2` and no load-more flag, and that paging asks for page n with `loadMore = true`. It should check that tapping upload while `uploadCount >= 1`, or when the file is missing, shows the matching toast and returns early without starting anything. It should check that long-press delete still refuses items that are waiting or uploading. Finally, it should check that a list error both reaches `showError` with the error and message and schedules the next poll.